The database2 helpers that give DatabaseContract its schema and build a database from a driver are declared against unreadable types (j.h.a.j.c and j.h.a.j.c.b) instead of SQLDelight's driver and schema types. Callers expect SqlDriver.Schema and to pass a SqlDriver. These declarations should use the real SQLDelight types so the shared module compiles and can be read.

The file declares two extensions on KClass<DatabaseContract>. The schema property returns AppDatabase.DatabaseSchema, typed as j.h.a.j.c.b. The backticked newInstance takes a driver typed j.h.a.j.c and returns AppDatabase(driver). What those names refer to is unclear. In SQLDelight's API, the positions they fill are SqlDriver and SqlDriver.Schema. The DatabaseContract companion now exposes Schema as SqlDriver.Schema and invoke(driver: SqlDriver), and it calls these two extensions, so their signatures have to match. AppDatabase is also being retyped to take a SqlDriver, and its DatabaseSchema is being retyped to implement SqlDriver.Schema.

So I import com.squareup.sqldelight.db.SqlDriver and swap the types only. The bodies stay the same. Both extensions remain internal, and the FunctionName suppression stays. I won't restructure these helpers, because the companion's shape depends on them. The DAOs and AppDatabase move to the same SQLDelight types, so the whole module has to compile together. A test should build a DatabaseContract from a driver through DatabaseContract(driver) and check that Schema reports version 1.